When typing quickly in the search box, an older search request can answer after a newer one and overwrite its results. The screen then lists results for a key that is no longer in the box. Only results matching the current text should be displayed.

In SearchActivity, doSearching reads the trimmed text from et_content and sends a request when it is at least two characters long. Nothing cancels an earlier request, and every success response switches to EnumState.ALL and rebuilds the result data from the response. So out-of-order replies let a stale key's results overwrite the current ones. Cancelling in-flight requests would depend on the web client, so I'd rather compare. I will make searchKey final so the handler can capture it. Inside onSuccess, I compare it against the box's current trimmed text and return early if they differ.

The return goes after img_icon is shown and progressBar is hidden. That way the spinner still stops even if a newer request is pending. The spinner may briefly disappear while the newer request runs, which I accept. I haven't checked here how failure handlers behave for stale keys; that still needs a look. The same guard is going into BaikeSearchActivity and GuahaoChooseDeptActivity. A test should type "ab" then "abc", deliver the "abc" reply first, and check that the "ab" reply does not replace it.